The leaderboard can show stale rankings. Its one-second cache uses a single timestamp shared by all categories. While any one category keeps rebuilding, every other category that was cached earlier keeps being served from its old data, possibly for a long time. Each category should refresh on its own schedule, at most one second after its last rebuild.

Today getEntries in CobblemonScoreboardService checks `now - lastCacheTime < 1000` together with whether entriesCache holds the requested category. lastCacheTime is one Long, and it is set after any category rebuilds. The existing comment even admits the problem. If the UI asks for POKEDEX every frame, the shared timestamp never goes a full second without a refresh. Meanwhile CAPTURES or SHINIES, built minutes ago, still passes the freshness check because the map has an entry for it. The fix is to store the timestamp per category, in a map keyed by CobblemonLeaderboardCategory next to entriesCache. A category with no recorded time falls back to 0L, which forces a rebuild. clearCache has to clear this map as well as entriesCache, and the outdated comment gets rewritten.

I could instead drop the cache entirely. But the one-second throttle probably matters for render-time calls, so I keep it and only scope it to each category. A test should cache one category, let more than a second pass while a second category is read again and again, and then check that the first category reflects new scoreboard values. It should also check that clearCache forces a rebuild.